The Enter-key handler on the postal code field checks the raw number 66 for the Enter key, and a comment explains what that number means. The other login screen does the same. The check should name the key directly, so it reads clearly without the comment.

The key listener on postalCode_field in MunicipalityLoginFragment compares keyCode against 66 and needs a comment to say that this is Enter. On ACTION_DOWN it calls loginMunicipality with the field's text and returns false, so the event still passes on. The password listener in DefaultLoginFragment uses the same 66-plus-comment pattern, so I fix both together. The platform already provides KeyEvent.KEYCODE_ENTER, and the file already uses KeyEvent for ACTION_DOWN. Using that constant is better than defining a local one or keeping the comment.

This is a pure readability change. KEYCODE_ENTER is 66, so behaviour stays the same. The ACTION_DOWN guard against a second login on key release stays. The return value of false stays. I trim the comment to just the ACTION_DOWN and return-false notes. A test only needs to confirm that one Enter press still triggers exactly one login call.